The U-shield screens load their images and build their pressed-state buttons through a mix of helpers. Some use ResourceUtil and TextButton, others AssetLoader or DrawableLoader, and the alert dialog uses a context-taking variant of the loader. The same background, navbar and chevron images therefore come through different code paths, and a fix to one does not reach the others. I want the management page, nav bar, list rows, settings groups, dialogs and the Bluetooth, PIN and certificate views to use the single shared image loader and selector button in com.lantavel. Every screen should look and behave as it does now.

UkeyManageDialog builds everything in code. The tiled body background, the navbar 9-patch, the list_bg.9.png cards and the chevrons all come from ResourceUtil.loadDrawable(name). The back and next buttons and the three row chevrons are TextButtons, and each gets its two images from setStateDrawables, with the pressed image first and the normal image second. Nearby classes do the same job in other ways. NavBar and ListItem use ResourceUtil and TextButton, and SettingsGroup uses ResourceUtil. BluetoothSearchView and ChangePinView use AssetLoader, CertificateDialogView uses DrawableLoader, and DialogFactory calls a loadDrawable that also takes a context.

The trouble is not one broken screen. The same file names, such as ukey_body_bg.png, list_bg.9.png and the chevron images, resolve through three or four loaders, so caching, density handling and error behaviour can differ between screens that are meant to look identical. Moving everything to ResourceHelper from com.lantavel, next to the existing PinEditView, gives one loader and one button type.

I could keep ResourceUtil and TextButton as thin wrappers that delegate to the new classes. That would shrink the change but leave two names for everything and keep the drift alive. Instead I will replace the call sites directly. In this file that means adding imports for ResourceHelper and SelectorButton and changing the field types of backButton and nextButton. Every setStateDrawables call becomes setSelectorBackground, and the argument order stays pressed first, normal second, so the images do not swap. I will also fix the class Javadoc so it names ResourceHelper.

A few things must keep working. The body background is cast to BitmapDrawable so tiling and dither can be applied. ResourceHelper.loadDrawable("ukey_body_bg.png") must still return a BitmapDrawable, or the cast throws here and in the three other views that do the same. The chevrons rely on setDuplicateParentStateEnabled(true) to switch to the press image while their row is touched. SelectorButton has to choose its drawable from the pressed state it copies from the parent, just as TextButton did. The nav buttons keep their text colour and size, and the back button keeps its padding and the fixed 50dp by 32dp slot. Those setters come from the button's TextView-like base, which I should confirm SelectorButton shares.

Other code has to move with this file. NavBar's public leftButton and rightButton and ListItem's public arrowView change type, so anything that reads those fields needs checking. SettingsGroup, the Bluetooth search, change-PIN and certificate views, and DialogFactory switch loaders. DialogFactory's call loses its context argument, so ResourceHelper must be able to find assets without being handed one, and I need to check how it gets its context. RowLayout in com.hy.key.ui now depends on SelectorButton too. Once nothing references ResourceUtil, TextButton, AssetLoader or DrawableLoader, I can consider removing them, but only after a project-wide search.

A test should load every image name used on these screens through ResourceHelper and check that each returns a non-null drawable. It should check that ukey_body_bg.png and tj_icon.png come back as BitmapDrawables. For a SelectorButton given two distinct drawables, it should show the normal one at rest and the pressed one when pressed, including when the pressed state is copied from the parent row. A quick check on a device that the nav bar, cards and chevrons look the same as before would cover the rest.